The link-SIM and delink-SIM confirmation screens only work when the token arrives as an intent extra. When they are opened from a confirmation link that carries the token as a `?token=` query parameter, they treat it as missing and close as invalid. Both should accept the token from the link.

Today `LinkSimConfirmationPresenter.load` stores the string it is handed and calls `finish(R.string.link_sim_confirmation_invalid)` when that string is empty. `DelinkSimConfirmationPresenter.start` does the same with its own invalid message. The value comes from an extra such as `EXTRA_TOKEN` or `TOKEN_EXTRA`. A confirmation link instead puts the token in the intent's data URI, so that argument is probably empty and the screen closes.

I don't want to parse the URI in each activity. The auth package already has `EmailChecks.token(token, activity)`, which probably resolves the token from the argument or from the activity's intent data, as the email confirmations do. I'll route both presenters through it and run the emptiness check on `this.token`, not the raw parameter. That way a link with no token still ends on the invalid message.

The tests for both flows should build the intent with `Navigator.intentFor(route + "?token=" + token)` and no extra. They should then confirm that pressing the button still reaches the done message.